The XMLNEW8583 channel always labels its XML reply as GBK and turns it into bytes with the platform default charset. It ignores the channel's configured encoding, so the declared and actual encodings can disagree. The reply should declare the configured encoding and actually be encoded in it.

Right now XMLNew8583PackageConverter builds the reply header with a fixed `encoding="GBK"` string. It then calls `lineValue.getBytes()` with no charset, which uses whatever the JVM default is. If the channel's `encoding` is set to UTF-8, a client receives bytes in the JVM default charset under a GBK label. I will build the declaration from the `encoding` field and pass that same value to `getBytes`, so the label and the bytes always match. `getBytes(String)` throws UnsupportedEncodingException. I will wrap that in ExEsbException with the usual "30"/"E311" transcoding-error code rather than letting a checked exception escape.

In the unpack catch block, the rethrow sits inside `isErrorEnabled`. When error logging is off, a bad request is silently swallowed. I will move the throw outside that check.

The test for XMLNEW8583 in Bj8583ChannelsTest should now expect a UTF-8 declaration, which pins the header to the configured encoding.